In the gallery grid, the label that shows an item's coin price, or "not set", is written into the status view. That puts price information in the wrong place on the card. The label should go to the card's dedicated price view, keeping exactly the same rules for when it shows and what it says, so the price and the status read correctly.

Right now the binder drives `tvStatus` through a fixed priority. If `item.status == 2`, it shows `R.string.not_set`. Otherwise, if `item.coin > 0`, it shows `R.string.x_coin` formatted with the coin count. Otherwise, if `item.isAudit`, it shows `not_set`. In every other case it hides the view with `View.GONE`. The rules are fine; the problem is that all of this text is price-type information landing in the status view. I'll keep the branch structure and the strings exactly as they are, and point every visibility and text write at `tvPrice` instead, including the context used for `getString`.

I don't want to rename ids in the layout so that `tvStatus` quietly means price. That would blur two separate views. First, I need to confirm that the item layout binding actually defines `tvPrice`, and check what `tvStatus` shows once this binder stops setting it. Its visibility will then fall back to whatever the layout or other code sets, which matters for recycled holders. Each branch still sets `tvPrice` visibility explicitly, so recycling is covered for the price label. A test should bind four items: status 2, a positive coin value, audit only, and none of these. For each, it should assert the `tvPrice` text and visibility, and check that `tvStatus` is no longer changed by this logic.